The column export dialog still reaches the trace table and the export routine through the old context accessor, unlike the other dialogs that now go through the shared instance and its trace source. It should list columns and export through the same path as the rest. Its string helper also throws on empty input instead of returning nothing.

Right now `showDialog` and `actionPerformed` fetch the trace table through `RefractionContext.getContext().getDataSource()`. The sibling dialogs such as ColumnArithmeticDialog and ColumnFillDialog are moving to `RefractionContext.getInstance().getTraceSource().traceTable()`, so this dialog should match them. For the column list and the trace-table call in the export branch, I'll switch to `getInstance().getTraceSource()`. That call's result is discarded, and I keep it as a call. For `exportColumn` I keep the data-source side and only change the accessor to `getInstance().getDataSource()`. That assumes the instance still exposes `getDataSource` with `exportColumn`, which I still need to confirm against the context class.

The static helper walks `data` in segments. After `pos++` it calls `data.substring(pos, pos + size)`. With an empty `data` that substring runs past the end and throws before the loop's `pos >= data.length()` exit check is reached. I'll add an early return of `index` when `data.length()` is zero, which is 0 at that point since `index` has not been incremented. This is the same guard the other dialogs get. A test should pin down that empty input returns zero without an exception. It should also check that the dialog fills its combo from `getTraceSource().traceTable().columns()`.